Downloads from the camera album fetch the wrong URLs and write to the wrong local paths. Items loaded from the media cache leave fields like id, folderId and fileName unset, and the full-file-or-small-file decision checks the wrong flag. Downloads should reach the right camera files.

Both cache loaders fill each FileItem by column position into fields such as fileSize, index, version, filePath, createTime and cancelled. The camera album and DownloadManager instead read id, folderId, fileType, fileName, fileTime, hasThmVideo and thumSize, which nothing sets on this path. DownloadManager also builds URLs and local paths from fileTime where folderId is needed. It also chooses full versus small file by hasThmImage, when the camera's small file is the _THM.MP4 flagged by hasThmVideo.

I could rewrite the positional readers, but they expect fileSize to hold the row id. So I add one private helper that copies the positional values into the named fields. I call it in both the list loader and getFileItem so the two paths match. I leave fileSize untouched. The DownloadManager fallback total still reads fileSize, which probably needs a look. DownloadManager switches to folderId and hasThmVideo. A test should load a row and check each named field against its source column, then check that the download URL and path use folderId.